Loading a .mapslog file into the log view still goes through the older per-file reader object, which has to be opened and closed around both passes over the file. That file-reading path is being replaced by a stateless reader used elsewhere. Loading should go through the new path with unchanged behaviour: the same entry counts, the same parsed objects and feedback, and the same time lookup.

Today MapsLogContent2 opens a LogReader on the file in a try-with-resources block and reads it twice. The first pass runs a MapsLogAnalysis.EntryCounter so that the feedback handler can be pre-allocated exactly; ObjectStore is constructed with no arguments. The second pass feeds a LogVisitorAdapter wrapping the combined handlers. The replacement is MapsFileReader, which has a static read(file, visitor) that probably returns the visitor, as LogReader.read did. So I call it once per pass instead of holding a reader instance. There is no resource left for this code to close, so the try-with-resources turns into a plain block. That keeps the scoping and indentation of the locals as they are, rather than re-indenting the whole body.

I need to check that MapsFileReader.read opens and closes the file on every call, since the file is now opened twice. I also need to know which exceptions it throws, because the surrounding catch was written for LogReader. Related code is moving at the same time; in MapsLogFeedback the clearDeep call on prevRobotFbk becomes clearAll. A test should load a known .mapslog and check that the counter totals, the object store and timeLookup match what the old path produced.